When I add a tune that sits in a subfolder of the project directory (for example tunes/tune.ogg) and has no title, its music segment ends up broken. The stored path no longer points at the file, the segment never reports ready, and no cover is drawn. A tune's path should survive being stored relative to the project, whether or not it is in a subfolder. A title-less tune should still count as ready and show a cover, just with the no-music name. Its text should also be drawn inside the segment's own rectangle.

Today setFile strips the project directory prefix whenever the incoming path starts with that directory string. It then drops one more character and stores the rest. So "<projectDir>/tunes/tune.ogg" is stored as "tunes/tune.ogg". When reading the File key, file() only rebuilds the absolute path if the stored value has no '/' at all. A relative value that includes a subfolder is therefore returned as "tunes/tune.ogg", which does not resolve. The prefix test has a second weakness: a sibling directory like "<projectDir>2/..." also matches. Its first character after the directory would be cut off as if it were a separator.

I will make the two sides symmetric. setFile only strips when the path starts with the project directory followed by "/". file() treats any File value not starting with "/" as relative to the project directory, and returns absolute paths unchanged. I leave the URL branch alone: a URL with no '/' is still resolved and one containing '/' is returned as is. The doc comment needs to say this. VoiceSegment and ImageSegment use the same bare-name rule and the same prefix check, so they need the same fix to stay consistent.

Readiness is the other half. ready() and frontCoverImageAvailable() both return title() != null, and the constructor deliberately does not store an empty title. A tune with no title metadata is therefore never ready and never gets a cover. The cover is just a drawn name, so it does not depend on a title or on load state, and both methods can return true. That means the drawing code must cope with a null title. Right now musicName comes straight from title() and goes into drawText. I will fall back to an empty string so only the artist, if any, shows. While I'm in that code: both drawText calls use textLeftMargin as an absolute x and ignore fromRect.left. The text lands at the canvas's left edge instead of inside the segment, so I will offset by fromRect.left. VoiceSegment's meter lines and ImageSegment's tiles have a similar missing offset, for the top.

A test should add a title-less tune from a subfolder of the project through the music picker result and wait for assets. It should then assert that file() equals the original absolute path, getFail() is 0, ready() and frontCoverImageAvailable() are true, and drawing the segment view onto a bitmap canvas completes without throwing.